Several Robolectric test classes each carry their own copy of the code that simulates a pull-down or pull-up gesture on a PullToRefreshListView. The copies differ slightly: different names, different event timing, and one builds raw MotionEvents inline with zero timestamps. All tests should share one pull-gesture helper and one pair of pull-down/pull-up paths, so the gestures behave the same everywhere and can be fixed in one place.

Today BrowseTest defines DOWN and UP point arrays plus a static pull(View, int[][]) that sends DOWN, MOVE, MOVE, UP 20ms apart and then idles 500ms through its own idle helper. ServicesTest keeps an equivalent private PULL_DOWN and PULL_UP pair and a pull that takes only a PullToRefreshListView, steps 10ms apart and idles the main looper. NewsDetailsTest hand-rolls the up gesture with numeric action codes, zero event times and no idle afterwards. All three extend AppTestBase, so I am moving one version there: package-visible DOWN and UP arrays, and a pull(View, int[][]) that follows BrowseTest's loop. It calls shadowOf(Looper.getMainLooper()).idleFor for 500ms directly, so it does not depend on BrowseTest's idle.

I keep BrowseTest's 20ms spacing and its generic View parameter, which covers every caller, and I loop over points.length. The helper still assumes at most four points, because the actions array has four entries. After the move, ServicesTest's PULL_UP and PULL_DOWN become UP and DOWN. Its now-unused SystemClock and MotionEvent imports go, and the same imports leave BrowseTest. NewsDetailsTest now also idles after the gesture, which its later waitFor should tolerate. Its MotionEvent import probably needs a look. The existing assertions on getRefreshType and adapter counts after each pull are the check that the shared helper triggers the same refreshes as before.